The blank-question adapter still uses the old dp helper, and the other adapters are moving to the shared dimension utility. The build should compile against that one utility, and the blank chips should keep their 44dp minimum size. The adapter's item type should also be declared non-null, as the other report adapters now declare theirs.

MyBlankAdapter converts 44dp through DpConverter.dp to set the minimum height and width of an empty blank, meaning one whose word is null or empty. The neighbouring adapters now go through DimenUtil, so this adapter should use DimenUtil.dp(44) and not keep a second converter alive. I am keeping the `dp(Int)` form instead of switching to `dpToPx`. DimenUtil's added overloads take a Context, so I need to check that it still has a context-free `dp(Int)` before relying on it. The min-size rule is unchanged: empty text still gets 44dp in both dimensions.

I also narrow the generic to BaseQuickAdapter<WordBlankBean, BaseViewHolder>, which matches ReportKnowledgeProficiencyListAdapter and PhoneticInfoReportListAdapter. convert still takes WordBlankBean? and still uses safe calls. Because of that, the existing handling stays as it is, both the empty-word sizing and the validated-status coloring, where only isCorrect true gives green. Callers that build the data list with nullable elements probably need a look. A test should check that an empty word still gets a 44dp minimum size.